Several names in the activity query layer describe the wrong thing. Saving a template activity goes through something called `saveRide`. A template count is called a list. The open rides and active bikes flows carry generic names. Callers such as the startup template refresh read as if they write rides. I want the names to match what they actually do, so the code and tests are not misleading.

At startup, when `autoUpdateTemplateActivities` is on, `StartupTask` clears the built-in templates with `writeAsyncTransaction(queries.cursorMappers.database, false, true, BikeDatabaseQueries(27))`. It then decodes the shipped JSON into `TemplateActivity` objects and hands each one to `queries.saveRide`. The behaviour is fine, but the names lie. `saveRide` stores template activities. `templateActivityList` is really a count of built-in templates, which the tests check drops to 0 after query 27. `cursorMappers` is the DAO holder. `writeAsyncTransaction` just performs a suspending transaction.

I'll rename these across the board: `saveTemplateActivity`, `builtInTemplateActivityCount`, `dao`, `performSuspending`, `activeBikes`, `openRides`, and the template field `record` becomes `title`. The type of the `dao` property stays `CursorMappers`. The renames should not touch the transaction arguments or the query ids. Every other caller needs updating too, and the rest of the code still needs a look for leftovers. The existing database and backup tests should still pass under the new names. In particular, one test saves a built-in template, sees a count of 1, runs query 27, and sees 0. That is exactly the path this startup task relies on.